CustomCounter keeps its display in a field named `ctx`, and the constructor takes it as a parameter named `context`. The object is really a TextView, not an Android Context. Anyone reading the class, or reading calls like `ctx.post(...)` and `ctx.setText(...)`, is likely to assume an Activity or Context is being held. That makes the timer logic harder to follow and invites misuse. Please rename the field and the constructor parameter so the names say they hold the TextView the counter writes to. Behaviour and the public constructor signature must stay exactly as they are.

Right now CustomCounter keeps the TextView it updates in a private field called `ctx`. The constructor fills it from a parameter called `context`. Every display update goes through that field. The timer tick, the pause path, the stop path and `updateTS` each call `ctx.post` with a Runnable that calls `ctx.setText`. The increment and decrement methods call `ctx.setText` directly. In Android code, the names `ctx` and `context` almost always mean a Context. Here the type is TextView, and the code posts to it and sets text on it, so the name works against the reader.

I'll rename the field to `mTextView`, which fits the `m` prefix already used by `mClockTimer`, `mFormattedTime`, `mIsCountdown` and `mOnFinishRunnable`. I'll rename the constructor parameter to `textView`. The other option is a more abstract name like `mDisplay` or `mTarget`. It doesn't match the existing field style, and it still hides what the object is. A shorter name like `tv` would leave the same readability problem. Neither rename changes the class's API. The field is private and parameter names aren't part of the Java signature, so callers that pass a TextView and a boolean keep compiling unchanged. I'll still check the rest of the project for any reflection or string lookups of the field name, though that's unlikely.

Every use of the old field has to change. That covers the anonymous Runnables inside the timer task and inside the pause, stop and `updateTS` methods, as well as the direct `setText` calls in the increment and decrement methods. The Runnables read the field through the outer instance, so renaming it doesn't change what they capture or when they run. The threading stays the same. Background paths still post to the view, and the increment and decrement methods still set text directly, which probably assumes they're called on the UI thread. That is existing behaviour, and I won't change it here.

This is a pure rename, so a test only needs to confirm that nothing observable changes. After each of start, pause, stop, `updateTS` and the increment and decrement calls, the TextView should show the same formatted or raw value as before. Any existing tests should pass without edits.